Configuring the transporter socket client casts the queued request message status provider to its transporter type just to pass on the socket-alive indication status state. The cast adds noise and ties the line to one concrete class. The state should be passed without it, with behaviour unchanged.

When the transporter properties are applied, the client reads the socket-alive indication status state from transporterPropertyHolder. It sets that state on itself, then passes it to the queued request message status provider. To do that it casts the result of getQueuedRequestMessageStatusProvider() to TransporterProtobufQueuedRequestMessageStatusProvider. No other file changes, so the getter probably already returns a type that declares setSocketAliveIndicationStatusState, maybe through a covariant override in this class or through the declared provider type. I still need to confirm which one. If the setter is reachable without the cast, the cast is redundant. It only adds a place where a ClassCastException could appear if the provider's type ever changes.

I am dropping the cast and calling the setter directly on the getter's result. The provider gets the same state object as before, so runtime behaviour should not change. The compiler checks the key assumption: if the getter's declared type lacks the setter, the build fails rather than the behaviour changing. A test should check that after the properties are applied, both the client and its provider report the same socket-alive indication status state.